Result2 is now a generic type, and the customer filter view model no longer compiles because it still checks results with the bare `is Result2.Success` form. The view model's `when` branches need to work with the generic result type. Nothing a user sees should change: fetched customer and account details and filter counts must still reach the same state as before.

The view model runs use cases through UseCaseExecutor and branches on the returned Result2. On Success it stores the customer and account models, or sends ViewState.Refreshing with counts built from the data or its summary. On Failure it sends ViewState.Failed with the error and the refresh flag. Now that Result2 takes a type parameter, a bare `is Result2.Success` check in these `when` expressions can no longer be left as it is. I write each check as `is Result2.Success<*>`, the star-projected form some other callers in this migration use (FirstItemDispatcher, TaskSyncService). A parameterised check like `Success<SomeResponse>` would look more exact, but erasure makes it unverifiable at runtime, so the star projection is the honest choice.

One thing I still need to confirm: after a `<*>` check, `result.data` may come back typed as Any?. In that case `.model` and `.summary` would not resolve, and I would need a cast or a properly typed executor result. How the executor is typed needs a look. The comment says that on failure `account` keeps its earlier value, which may be null, and that stays as it is. A test should check that Success still updates customer and account and sends Refreshing, and that Failure sends Failed with the right refresh flag.